The audio splitter misbehaves in several ways. When a split fails, the progress dialog stays on screen and nothing tells the user what went wrong. On devices older than KitKat, a successful split never shows its result message. Playing again after a track ends, or leaving the screen by rotating or dismissing the "not supported" dialog, leaves media players running or unreleased. The splitter should report failures, confirm success on every Android version, and clean up playback whenever it closes.

Today the `onFailure` handler of the FFmpeg job is empty. A failed split leaves `progressDialog` spinning forever and gives no feedback. I'll dismiss the dialog there and show a short toast using the existing "operation not performed" string. The scanning helper has two branches. The pre-KitKat branch only sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and never hands the path to the `client` listener. The success message is probably shown from that listener's scan-complete callback, so on old devices it never arrives. Rather than building a separate reporting path, I'll also call `MediaScannerConnection.scanFile` with the same `client`. That way both branches end in the same callback, and the existing broadcast stays as it is.

For playback, the play button checks whether `mediaPlayer.isPlaying()`. A player that has finished is not playing, so the code calls `startPlayback` to build a fresh one, but the old instance is simply dropped. I'll release it first. Cleanup currently happens only in the back-press path, which pauses and finishes. Rotation or the OK button on the not-supported dialog skip it. Adding the release to the activity's destroy callback covers every exit. It also removes `progressUpdater` from `musicSeekBar`, so no seek-bar update runs against a released player, and it nulls the field so a repeated release is harmless.

Tests should pin down the pre-KitKat case. Forcing `SDK_INT` to 18 around a split click, then settling the jobs, should still end with the success dialog text. The common setup can become a helper that opens the splitter for a generated file.